The key-queue decoding in GameMidlet and calls across many classes are cluttered with casts that change nothing: intermediate int casts before narrowing to short, int casts on short arguments, and upcasts to types the argument already has. These should go, with behavior kept the same, so the code reads clearly.

In GameMidlet's run loop, each queue entry is a long that packs the command in its top 16 bits. Command, x and y are decoded as (short)((int)(...)), first narrowing the shifted long to int and then to short. Both steps keep only the low bits, so casting the long straight to short gives the same value, including negative shorts when bit 15 is set. In case 12, resizeScreen gets (int)x and (int)y, but short-to-int widening is automatic. I am dropping these casts and leaving the keyValue expression and all the masks and shifts alone.

Other classes do the same cleanup: upcasts to Drawable, InputHandler, Camera and char where the value already has that type. I keep casts that may matter for overload resolution or for Object-typed values. One example is (ContainerSprite)null, and another is the slot cast in ToggleMenuScreen, which probably still needs a check. A test should confirm that queue entries with high x/y bits set decode to the same signed values and that resizeScreen receives them unchanged.